Navigation arguments and fragment results are passed between screens using string literals that each side repeats by hand. Examples are the offer-cards flag read by the notification inbox, the order-cancel result, the invalid-CVV flag and the bottom-sheet dismiss flag. A typo or rename on one side would silently break the handoff, because a missing boolean key just reads as false. These keys should be defined once and shared by sender and receiver.

Right now NotificationInboxFragment reads the bundle key "isOfferCards" twice. One read sets the view-all-offer title and the isCallFromViewAllOffer state. The other, when a coupon is cached, picks PROMOS_OFFER_PAGE as the source. Senders such as PaymentTypeFragment and InboxUserNotLoginFragment write the same key through bundleOf with their own copy of the literal. Because getBoolean returns false for a missing key, a mismatch does not crash. It quietly sends users down the plain inbox path and drops the coupon source. The same pattern repeats for "ORDER_CANCEL_KEY" and "SHOW_CANCEL_CARD" between order tracking and HeroPageFragment, for "IS_INVALID_CVV" and "newTray" in CheckoutFragment's saved state handle, and for the dismiss flag in NoNearLocationFragment.

I will route every reader and writer through shared values in the existing Constants object in util, instead of adding a companion object per fragment. Cross-screen keys need a single owner both sides can import. CheckoutFragment's prep-time and refresh keys seem to have local names already, so I will use those. The string values must stay exactly as they are today. The dismiss key in particular must still match whatever previous-entry observer reads it, and that reader still needs a check. A test should confirm that bundles built by senders are read back as true by the inbox.